Several SDK test classes each carry their own copies of the same small helpers: finding the fragment on top of an activity, resolving a view id by name, and reading, typing into or tapping views. Some also repeat game setup and the on-screen login. The copies are drifting apart. Helpers used by every job test should be defined once in the common test base, and each test class should use those instead of its own.

AccountJobsTest has private helpers. `id` resolves a view id by name through `app.getResources().getIdentifier`. `view` finds that id in a fragment's view and asserts it is not null. `type` and `text` cast the view to TextView. `top(activity, type)` looks up the "content_layout" fragment itself. AccountScreenTestCase has near-identical static versions, keyed on an activity. LoginJobsTest has its own too. Since SdkTestCase is the shared base, it is the natural home for fragment-level `top`, `view`, `type` and `text`. The other files already show it gaining fragment, view and TextView imports and game and login helpers. Then AccountJobsTest can drop `id`, `view`, `type` and `text` along with the View and TextView imports. Its typed `top` becomes a thin wrapper over the base `top(FragmentActivity)` that keeps its `isInstance` assertion. Its `click` stays, because it also idles the main looper after the tap.

I need to make sure the inherited `view` still fails loudly on a missing id, as the removed one asserted. Otherwise a typo would become a NullPointerException. I also need to check that overload resolution between the Fragment and FragmentActivity variants in AccountScreenTestCase stays unambiguous. The existing account job tests should pass unchanged, which shows the shared lookups behave the same.